The layout node setup inside ComposeLambda depends on helpers that do not fit the Compose runtime contract. For the composition-locals and compound-key-hash setters it uses fields on NodeFunctions typed as AndroidViewSetter, and it writes the hash through StringBuilderUtils.updateNode. The page-scale float state is built through a direct MutableFloatState constructor. These node updates should go through the standard ComposeUiNode setters and the ordinary composer set path, and the float state should be created the usual way. The same node-building pattern appears in several screens, and it should behave consistently everywhere. The change has to keep the existing insert/changed-key behaviour.

Today the ComposeLambda node block mixes two styles. The measure policy and modifier already go through ComposeUiNode.Companion getters and ComposeJava.set. The composition-locals setter, however, is taken from NodeFunctions.setCompositionContext, and the key-hash setter from NodeFunctions.setVersion, both typed as AndroidViewSetter. The compound key is then pushed through StringBuilderUtils.updateNode, which receives the key twice along with the composer and the setter. The helper's name says nothing about composition. Its signature is unclear, and it is probably a leftover wrapper. In the same way, rememberedValue3 is created with new MutableFloatState(1.0f), which is not how Compose expects callers to get an instance of that interface.

My fix is to pull both setters from ComposeUiNode.Companion: getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will hold them as var so the declared types stop pointing at AndroidViewSetter. The hash write becomes ComposeJava.set(composer, setHash, compoundKey), which matches the modifier and policy lines beside it. The float state comes from PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f), and the existing cast to MutableFloatState stays. This means importing PrimitiveSnapshotStateKt and MutableFloatState, plus adding an explicit import of ComposeJava. I considered keeping updateNode and only swapping the setter it receives, but that keeps an opaque helper for a single set call. Every other file in this set is moving to ComposeJava.set, so I'll do the same.

The guard around the hash write stays exactly as it is. The write happens only when composer.getInserting() is true or when the remembered value differs from Integer.valueOf(compoundKey). The row block further down reuses the same setContext and setHash variables, so switching their source covers both places. ItemComposable.set is still the call for the composition locals. I'm leaving that alone, but its parameter type needs a check so it accepts the ComposeUiNode setter. Other screens, such as AssetListScreens, ConfirmActionContent and ScreenContentLambda, get the same rewrite.

A test should show that a freshly inserted node receives the composite key hash. On recomposition with an unchanged key, the setter should not run again. When the key changes, it should. The test should also confirm that the remembered float state starts at 1.0f and survives recomposition as the same instance.